Several custom views read their XML attributes by hard-coded positional index into their styleable arrays. EvaluationStarTextView is one of them: star spacing, width, height, and the selected and normal colours are fetched with bare numbers. If anyone adds, removes or reorders an attribute in the declaration, or the build orders it differently, values quietly land in the wrong fields and no error appears. Attribute lookup should be tied to the attribute names, so that declaration order no longer matters.

Right now the EvaluationStarTextView constructor obtains its TypedArray from R.styleable.EvaluationStarTextView. It then reads star_space from index 3, starWidth from 4, starHeight from 2, selectColor from 1 and normalColor from 0. A comment above those reads already admits that reordering the declared attributes silently swaps the values. That ordering is probably just the alphabetical order the build assigns today, and nothing enforces it. A new attribute with an earlier name would shift every index. A dimension could then be read as a colour, or width and height could quietly swap.

The fix is to use the generated constants, EvaluationStarTextView_estvStarSpace, estvStarWidth, estvStarHeight, estvSelectColor and estvNormalColor, in place of the literals. The defaults (x5, x21, the theme colour and bg_dd) and the order of the later setSize call stay as they are. Once nothing is positional, the warning comment can go. I am doing the same in the sibling views that use the same pattern: EvaluationStarView, RingProgressBar, CountDownView, ExpandTextView and DrawableUnicodeBtn. In ExpandTextView I am also swapping the literal 0xFF000000 default for Color.BLACK, which needs a new import. The attrs declarations need a quick look to confirm these names exist. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value, even after the declaration is reordered.